The flow package is written against unclear short types such as h7.p_2, w6.Unit, z6.Continuation and a7.b_2.c() instead of the Kotlin runtime and kotlinx.coroutines types. BlockCollector should use the standard Kotlin types so the package reads clearly and builds against those libraries, with no change in behavior.

Right now BlockCollector stores its block as a p_2 and calls block.i(collector, continuation) in doCollect. If the result is the same object that a7.b_2.c() returns, which acts as the suspension marker, it is handed back unchanged. Any other result is replaced by Unit.a. I want the same logic expressed with real names: the block becomes a Function2 called through invoke, the marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE is the fallback. The doc comment should name the same things. I'm renaming the references directly rather than keeping a thin layer that maps the old names, because such a layer would preserve the confusion.

The check compares by reference, so it must stay an identity comparison with ==. CollectSafelyKt and StateWaiters use the same pattern and need the same rewrite. The new flow code expects these standard types as well. A test should verify that a block returning COROUTINE_SUSPENDED is passed through as the same object, and that any other return value becomes Unit.INSTANCE.